Callers want to open a Flutter page by name alone, with no arguments, request code or unique id, once the engine is ready. Today FlutterRouter offers no such entry point. Its null-arguments path also refers to MapBuilder2, which does not line up with the map helper in use.

In FlutterRouter, the route-building code turns null arguments into an empty map through MapBuilder2.emptyMap() and otherwise passes the map through. The helper elsewhere is MapBuilder, so I point this call at MapBuilder.emptyMap(). The behaviour stays the same: null still becomes an empty map. The other files are being moved onto consistent names in the same way, such as EventBus, LifecycleOwner and ConnectionMonitor.

For the one-argument open, I add a static openWithEngine(String pageName). It delegates to openRouteWhenReady$default on INSTANCE with nulls for arguments, request code and unique id, and mask 14, so the defaults apply. I use the existing defaulting helper rather than calling pushRoute directly, because pushRoute skips the wait for the engine. Callers that currently reach the defaults path some other way still need a look.

A test should check that a name-only open defers until the engine is ready and then pushes the route with an empty argument map.